Every local SQLite store in the app handles its own database lifecycle. That covers user info, phone verification codes, the exam question bank and the course study records. Each one carries a near-identical helper class and the same "recreate when BaseApplication.appContext changes" check. The copies can drift apart, and every new store has to repeat the pattern. The stores should get their database from one shared place in the frame library. Their file names and table schemas should stay exactly as they are today.

Right now UserInfoService keeps a static DbHelper and a static helperContext. Its synchronized db() method rebuilds the helper whenever BaseApplication.appContext is no longer the context it was created with, then returns getWritableDatabase(). DbHelper opens "user_info.db" at version 1. It creates the user_info table (uid primary key, userName, password, loginTime) in onCreate and has an empty onUpgrade. PhoneVerifyStore, ExamDatabase and DatabaseManager each repeat the same shape with their own file and CREATE statements.

I plan to put this in a single LocalDatabase.open(name, createStatements...) in com.obdera.frame.extra. Each store then keeps only its file name and schema, and the context-change check lives in one place. db() becomes a one-line call, and the Context, SQLiteOpenHelper and BaseApplication imports go away. I considered a shared abstract helper base class instead. It would still leave every store with a subclass and its own static cache, and removing that is the point. The singleton stores stop holding a final SQLiteDatabase and call db() on each operation, so they also pick up a fresh context.

Edge cases to think through. Existing installs already have these files at version 1, so open() probably has to keep opening at version 1 and must not rerun the CREATE statements on an existing file. open() gets called on every operation now, so it probably needs to cache per name and be thread-safe, since I'm dropping synchronized here. Tests should check four things: a fresh install creates user_info with the same columns, an existing user_info.db keeps its rows, repeated db() calls reuse the same open database, and a changed appContext yields a reopened database.